When a user confirms grabbing an order in the order-list fragment, the UI freezes until the server responds, because the request result is awaited on the main thread. On slow networks this makes the app look hung and can trigger an "app not responding" dialog. The list loading also reads the shared parameter map from a background thread while the UI may be modifying it. Confirming an order should keep the screen responsive, show the server's message once it arrives, and not crash if the user has already left the screen.

In the confirm dialog's click handler, the code builds `map`, adds the MD5 `sign`, then calls `new MyAsyncTask1().execute(map).get()`. That `get()` blocks the main thread until `doInBackground` finishes, so the async task gives no benefit. The handler then parses the `Rob` response, shows a Toast and, on success, writes "robxianshi" into SharedPreferences. I want that work to run in `onPostExecute` of an anonymous `MyAsyncTask1` subclass. That moves it to the UI thread only after the response arrives, and it drops the `InterruptedException`/`ExecutionException` catches along with the now-unused import. Adding a listener or a Handler would also work, but the task already exists, and overriding its callback is the smallest change. Because the callback can fire after the fragment is detached, I return early when `getActivity()` is null. Otherwise the Toast and the preferences call would fail.

Separately, `loadData` hands the field `map` straight to `HttpUtils.getJsonString` inside a raw Thread. The click handler mutates the same `map` on the UI thread by putting `sign`, so a concurrent load could read a map that is half updated. Copying it into a local `HashMap` before starting the thread gives the request a stable snapshot.

`onPostExecute` still assumes `result` parses into a `Rob` with a non-null message, which is unchanged behaviour. A test should check three things: tapping confirm returns at once without blocking, the Toast appears after the response, and leaving the screen mid-request causes no crash.